The view bindings and popup still look up their layouts and view ids through app.api2.AppResources, for example AppResources.LayoutResources.image_text and AppResources.id.image_text_image. They should use the app's own generated R class in com.jalvedex instead, so they refer to the same resources the build produces and stop depending on that separate holder.

ImageTextBinding inflates its layout with parent used only for layout params. It attaches the root itself when attachToParent is true. In bind it walks a labeled missingId block, looking up image_text_image and then image_text_text with ViewBindings.findChildViewById, and breaks out with the first id that is missing. Every one of those ids comes from AppResources. That ties the binding to a holder class that probably does not track the ids aapt generates for this module. I want R.layout and R.id from com.jalvedex.R.

The fix is just the import plus swapping each reference. The inflate, attach and missing-view logic stays the same. The same swap has to go through SimpleLayoutBinding, ShapeTextBinding, ShapeLinearBinding, ShapeRecyclerBinding, GiftVideoBinding, ImageTextItemBinding and VideoChatPopupWindow. Each name has to exist in R with the same spelling, or compilation fails. A test should inflate image_text through the binding and confirm that both children are found and non-null.